The live reward sheet still calls its list adapters and bubble popup through unclear single-letter methods: a, b, c and a nested listener type a_2. This happens in the gift picker and in the count picker that opens above the count label. The same code elsewhere in the project now uses the libraries' readable API. This sheet should do the same so it stays consistent and compiles against those names. Behaviour must not change. Tapping a gift still highlights it and updates the selected gift. Picking a count still sets it and closes the popup.

This fragment wires two adapters. RewardConfigAdapter lists the gifts: on tap it stores the selected position, redraws the list, then reads back the selected gift through getSelectedGift and passes it to setSelectedGift. RewardCountAdapter lists counts inside a BubblePopupWindow: on tap it parses the item with Integer.valueOf, sets the count and dismisses the popup. Every call into BaseQuickAdapter and BubblePopupWindow uses names whose meaning is unclear. They are adapter.a with a BaseQuickAdapter.a_2 listener, an a callback, adapter2.c() for redrawing, and bubbleDialog.a/b with an a(view, direction, offset) overload for showing. Other screens in the project are moving to setOnItemClickListener with OnItemClickListener.onItemClick, getData and notifyDataSetChanged, so this file has to follow or it falls out of step.

I will map each call one to one, without restructuring. Both listeners become OnItemClickListener with onItemClick, and adapter2.c() becomes notifyDataSetChanged(). On the popup, the two boolean setters and the long setter map to setCancelOnTouch, setCancelOnTouchOutside and setCancelOnLater(0L). The anchored show becomes showArrowTo(tv_count, ArrowDirection.Down, dp2px(-37)). I am inferring the a/b pairing from argument types and call order, so I should check it against the popup class before trusting it. Swapping touch and touch-outside would quietly change how the popup dismisses.

The order inside the gift click matters. The selection is set, then notifyDataSetChanged, then getSelectedGift, and I keep that order as it is. A test should check three things. Tapping a gift highlights only that row and updates the selected gift. Tapping a count sets it and closes the popup. Touching outside the popup also dismisses it.